Two bugs break collision and drawing. After an actor turns around, its attack box comes out inside-out, so blows thrown after a turn can miss. A sprite's tile mask is sometimes built from a box left behind by an earlier caller, so the sprite can be culled or redrawn in the wrong place. Both should use the actor's real current box.

In the sprite lookup, SpriteManager.readBounds(id, rectA) runs only inside the b branch. When b is false, rectA still holds whatever the previous caller left in it, and computeTileMask(rectA) sets slotMasks for this record from that box. I'll read the sprite's own bounds into rectA before the branch. When b is true, the code still unions in recordIndex's bounds and saves the box. When b is false, the mask comes from the sprite's own bounds. Either way the mask matches the sprite. computeTileMask also clamps rows by the map width rather than its height, which matters for maps taller than they are wide, so that needs fixing alongside.

When facing flips, the attack box is negated slot by slot: box value 4 becomes -attackLeft and 6 becomes -attackRight. Negating flips the order, so the left edge ends up greater than the right and the box is inverted. I'll swap them, putting -attackRight in slot 4 and -attackLeft in slot 6, the same way the right hit edge is moved into slot 9. Tests should cover a blow landing just across the player's middle after a turn, and a mask for a tall map.